On the all-works screen for a character, pulling up at the end of the works grid does nothing. The next page of works never loads, so users only ever see the first batch. Pulling up at the end should fetch and append further works, and the pull indicator should then settle.

The activity implements the PullToRefresh listener, and it already has a load-more path. That path puts pid, start set to works.size() and a length of 10 into the params, then calls requester.loadCharacterWorks. Nothing in onCreate hooks this up, though. The grid is wrapped in a pull view (pull_all_works) that does the scrolling, but that view is never given a mode or a listener, so the gesture never reaches us. The grid itself does not scroll. Adding an on-scroll "reached bottom" check to the RecyclerView would therefore not work. The pull wrapper is the thing to wire. I look up the wrapper, set Mode.PULL_FROM_END so only an upward pull at the end triggers, and register this activity as its OnRefreshListener.

There is a second problem. The load-more call passes null as the last argument, so the pull view would probably keep spinning after the response. I pass refreshView there instead, so the requester can end the refresh. I still need to check how the requester uses that argument on error.

A test should drag the pull view up at its end and assert two things: a request goes out with start equal to the current count, and the new works show up in the grid.